The application class and several presenters call library code through short, unclear names such as h_2, d_2, a_2 and io.a.d.d_2. Nobody can tell which Kotlin helper, Branch method or RxJava type is being used. That makes the startup path (Dagger component setup, Branch init, the global Rx error handler) hard to read, review or debug. The calls should use the real, readable library APIs, and startup behaviour should stay exactly as it is.

Today App.onCreate builds the Dagger component, initialises Parse, calls two static methods on d_2 for Branch, and installs a global error handler through io.a.g.a_2.a with an io.a.d.d_2 whose a method logs "Error handler reported:  " plus the throwable's message. The appComponent getter calls h_2.b("appComponent") when the component is still null. All of these names are unclear, and the presenters have the same problem: h_2.b checks parameters, m.a_2 is a boolean holder, i and m are Rx sources, and f_2 is the router. The need is readability, not a bug fix.

I map each call to the API it clearly matches. The null check becomes Intrinsics.throwUninitializedPropertyAccessException, and Branch becomes enableLogging and getAutoInstance. The Rx hook becomes RxJavaPlugins.setErrorHandler with a Consumer whose method is accept. In the presenters the Rx operators become subscribeOn, map, flatMap and fromCallable, and the router becomes Router with setResultListener. I don't add wrappers or change the flow: every call keeps its arguments and order, so only names move. The builder calls become storageModule and networkModule, which still receive NavigationModule and ClientModule. I still need to check that the generated DaggerAppComponent builder really exposes those names and accepts those types, because it probably won't compile otherwise.

Other callers of these presenters, BasePresenter (getViewState) and the Companion marker type probably need the same treatment, and they still need a look. A test should confirm that startup still sets the component and that a Throwable sent to the Rx plugin hook is logged with the same prefix. It should also confirm that reading the component before initComponent still fails with the name "appComponent".